The restart lambdas for our composables compute their changed flags through a project-local BitUtil helper instead of the Compose runtime's own flag-update routine. Each one, including ToolbarRenderer2, should get its recompose flags from the runtime so restarts behave the way Compose expects.

ToolbarRenderer2's invoke ORs 1 into its captured changed mask and passes the result through BitUtil.changed before calling showIconListItem. The defaultFlags value goes through unchanged. Other restart lambdas call BitUtil.updateChangedFlags, some with this.changed | 1 or this.flags | 1, others with fixed values such as 1 or 24577. So there are two differently named local helpers doing what Compose's RecomposeScopeImplKt.updateChangedFlags is meant to do. Probably that is exactly the wrong part: a local copy can drift from the runtime's handling of the stability bits.

I will point every call site at RecomposeScopeImplKt.updateChangedFlags and import it. I will not try to fix BitUtil, because keeping a local reimplementation is what risks that drift. The arguments stay as they are, including the fixed masks and the unchanged defaultFlags. Whether BitUtil still has any callers needs a check. A test should confirm that a restarted ToolbarRenderer2 forwards the runtime-computed flags and the original defaultFlags.